In SymptomsFragment2's onContentReady, the list read from the "info" entry is held in a variable called `item`. That name suggests a single entry, but the variable holds the whole list of symptom groups. It should be renamed so the code says what it holds and is easier to read and maintain. Behaviour should not change.

Right now onContentReady casts data.get("info") to a list of maps and keeps it in `item`. If it is not null, it computes an unused `count`, passes the list to symptomAdapter.setData, sets the adapter on symptomListView, and then expands each group by looping up to item.size(). The name `item` reads like one element, which is misleading when the loop walks over it as a collection. I'm renaming it to `symptoms`, which matches symptomAdapter and symptomListView.

The change is purely a rename inside this one method. Every use has to follow it: the null check, the `count` line, the setData call, the loop bound, and the comment that mentions item.size(). I'm leaving the unused `count` and the ordering comment alone so this stays a rename. The variable is local, so nothing outside the method needs to change. The existing behaviour should still hold: every group is expanded after the adapter is set, and nothing happens when "info" is missing.